The guest checkout info screen checks the email with its own inline regular expression, separate from the app's shared email validation. Emails can then be accepted or rejected differently here than elsewhere. The screen should use the app's common email rule so behaviour is consistent.

Right now InfoCheckoutFragment builds a Pattern from a hard-coded EMAIL_PATTERN, "^[\\w-\\.]+@([\\w-]+\\.)+[\\w-]{2,4}$", and matches it against binding.emailField.getText(). When it matches, setGustData runs. Otherwise nextButton goes back to state 0. That regex is local to this screen, so any change to the shared email rule never reaches it. It also caps the top-level domain at four characters, which probably rejects longer TLDs that the rest of the app accepts. I'd call ValidationManager.getInstance().validEmail(getContext(), ...) and keep the same branches, rather than moving the regex into a constant or helper here. That would still leave two copies of the rule. After the switch, the Pattern and Matcher imports have no use and should go.

I still need to check a few things. First, what validEmail does with the Context argument. It may show an error message itself, which would change the UI on the failure branch. Second, whether it accepts the Editable that getText() returns or needs a String. Third, how it treats a null Context if the fragment is detached. A test should pin down two cases: a valid address reaches setGustData, and an invalid one resets nextButton to state 0.